In the cancel-reason handling of ActivityCityCarCallTaxi, the intermediate JSON string built from resultObj1 is stored in a variable called `token`. That name suggests an auth or session token, which misleads readers of the code. The variable should be renamed so it plainly reads as serialised JSON. Behaviour must not change.

When the cancel-reason response arrives and resultObj1 is non-null, the code serialises resultObj1 to a string with gson.toJson. It builds a TypeToken for List<CancelReasonModel>, parses the string back into cancelReasonList, and then sends SHOW_CANCELREASON to handlercarcall. The local holding that string is called `token`. Elsewhere in a taxi app, "token" most likely means credentials. Someone scanning or searching the code could easily take this for one. The value is only a throwaway JSON round-trip, so I'll rename it to `json`, which matches the existing comment about serialising back to JSON.

The variable is local to this branch and used only between those two calls, so nothing outside the block needs updating. I'm leaving the round-trip approach, the type token and the handler message alone, because the goal is clarity, not new behaviour. There's no new logic to test. It's enough that this compiles and that cancel reasons still load and display as they did before.